The test helpers make the player jump by holding 5 for a fixed 400 ms of wall-clock time. On a slow or busy machine that hold may cover fewer charge frames than intended, so jumps come out weaker and the play tests turn flaky. Jumps should get the same charge every run.

Right now `hold(keyCode, millis)` presses the key, sleeps, releases, and then advances a frame. `jump()` calls it with KEY_5 and 400. How much charge builds up during that sleep depends on how many game frames actually run, and that varies with scheduling. My guess is that the frame rate gives about eight frames in 0.4 s, and `Player2.counter` counts the charge. The sleep-based hold only matches that count when the loop runs at full speed.

So I plan to replace the helper with a `charge()` that presses 5 and then uses the existing `waitFor` to poll until `counter` reaches at least 8, read through `get`, before it releases. It keeps the `nextFrame()` after the release. The comparison is >= and not ==, because a frame can tick past 8 before the poll sees it. That means an overshoot by a frame is still possible, and any assertion on the exact jump height may need to stay a little tolerant.

`jump()` and the play tests that call `hold(KEY_5, 400)` switch to `charge()`. The hit-kind tests should still see velY -40 and -3. With polling in place, the frame-count window in the frozen-watch test probably needs slightly wider bounds as well.